The "mine like" item binding cannot be used by the shared dynamic list adapter. That adapter looks up a row's play-state icons and its picture list, play-message container, Lottie animation, loading spinners, frame animation and collapsible text under its own field names. This binding exposes the same views only under other names, such as recyclerView, contentLayout, lottieWorkPlayAnimat, lvWorkLoading and descriptionText, and it exposes no play-state icons at all. Liked items therefore cannot go through the common playback and state-display code. The binding should offer every view the adapter expects, and the existing names should keep working.

The binding currently assigns each constructor parameter to one field: recyclerView, contentLayout, lottieWorkPlayAnimat, lvWorkLoading, lvRecordLoading, recordWaveViewPlaying and descriptionText. It has no field for the work or record play-state ImageViews. DynamicListAdapter reads differently named fields, so it cannot handle this row type. Sibling bindings such as ItemMineDynamicBinding and ItemAddWorkMineBinding are getting the same treatment, and I want this class to follow that pattern. One difference: the alias names here are not the ones ItemMineDynamicBinding uses (animationView, refreshView, loadingView, frameAnimationView, swipLayout, as opposed to lottieView, loadingViewTwo, loadingViewOne, frameAnimation, layoutSwipe). The adapter code that reads each binding probably needs a look to confirm it matches.

I'm adding alias fields that point at the same view instances rather than renaming the existing fields, because other callers probably still use the old names. The aliases are final and assigned in the constructor, so they cannot drift from the originals. The mapping matters. The work loader lvWorkLoading becomes refreshView and the record loader lvRecordLoading becomes loadingView. Swapping these would animate the wrong spinner.

The two state icons are not constructor parameters, so I look them up by id from _root using R.id.iv_work_state and R.id.iv_record_state. The lookup returns null if this layout lacks those ids. The fields carry no @NonNull annotation, and the adapter should tolerate null. The imports for LottieAnimationView, LoadingView, MyFrameAnimationView, CollapsedTextView, ConstraintLayout and RecyclerView need checking.

A test should inflate the row and assert that each alias is the same instance as its original field. It should also check that the icon fields resolve, or are null, depending on the layout.